The receipt-printing routine in the Bluetooth connection class is hard to read and maintain. Its local byte arrays and strings carry names like next, payMode, adT, Title3_1, abChar, str, word3_Title, word8, word9, word10, next1 and telst. These say nothing about which receipt field they hold, and some are actively misleading: payMode holds the order number. Anyone adjusting the receipt layout has to trace every write back to its getter. I want each local named after the field it carries, with the printed output left byte-for-byte the same.

The print routine builds the receipt as a series of writes to outputStream. Each field is formatted into a string, encoded as GBK, and written, with printer commands such as printUtil.with(), fontSizeSetBig(2) and init_printer() in between. The logic is fine, but the locals that hold each piece of text are named by accident or by copy-paste. The expected-arrival line is called next, the order number is payMode, the add time is adT, and the goods header is Title3_1. Inside the item loop there are abChar, str and word3_Title. The consignee, address, mobile and remark lines are next1, word8, word9 and word10, and the shop phone is telst. The name payMode is the worst, because a reader would assume it relates to payment.

The fix is purely a rename. Each local gets a name taken from the entity getter it wraps: shipTime, orderSn, addTime, goodsTitle, consignee, address, mobile and remark for the remark bytes, and shopTel. In the loop, abChar becomes goodsName, str becomes num, word3_Title becomes goodsLine, and word3 becomes goodsBytes. custFD becomes custRemark, which matches its custName, custAddr and custTel neighbours. I am not restructuring the method or pulling out a helper for the repeated "format, encode, write" pattern. That would be the natural next step, but it mixes a behavioural risk into what should be a zero-risk readability pass. Keeping every expression and every write in the same order lets a reviewer confirm equivalence at a glance.

I have to watch for collisions with names already in scope. An account local already exists in the userAccount branch, and storeName already holds the store name bytes. So the shop phone becomes shopTel rather than anything storeish, and the consignee bytes become consignee, which doesn't clash with custName. Inside the loop, goodsName, num and prices are all declared fresh each iteration, so nothing leaks.

The comments about spacing stay as they are. Each item string ends with one newline and every item but the last gets an extra one, so three items leave two blank lines between them. The five trailing newlines after the shop phone feed paper past the tear edge. Both describe behaviour the rename doesn't touch. The condition i != size - 1, the GBK encoding, and the font and alignment calls all stay unchanged. The catch block that toasts 打印错误 stays unchanged too.

Nothing outside this method should need editing, since these are locals. It's still worth a quick search for a stale reference in case any snippet was copied elsewhere in the class. The compiler will also catch any misspelt use within the method.

For testing, the meaningful check is that the byte stream is identical before and after. The best test captures the output from a ByteArrayOutputStream-backed stream, or a fake one, for a sample ShopOrderEntity and compares it. The sample should have several son items, a null and a non-null userAccount, and Chinese text in the goods names and remark. That comparison pins down ordering, the between-item blank lines, GBK encoding and the trailing feed. Failing that, a printed receipt compared against one from the current build serves as a manual check.